Saving and loading are unreliable in several ways. A ";" in the anchor person's name or in an event text shifts the fields, so the file no longer loads as written. A file with a bad number, a short line, or no "FP" header line throws an exception instead of failing the load cleanly. A failed load leaves a partly built panel that can later be saved over the previous file. When a save fails, the user is not told, and closing the window exits anyway. Closing the save prompt with its window button also exits. Data must not be lost silently.

Today `saveData` writes `getAnkerperson()` and `e.getText()` as they are into ";"-separated lines. `loadFromData` splits on ";" and needs exactly four fields for the "FP" header. It reads field 9 of an "E" line as the text and field 10 as the movable flag. A ";" in the name makes the header fail that four-field check, so the current panel stays in place. A ";" in an event text shifts every later field. The comment in `saveDlgToEvent` already admits this. To fix it I escape "%" as "%25" first and then ";" as "%3B", and undo them in the opposite order: "%3B" back to ";" first, then "%25" back to "%". That order matters for a literal "%3B" in the text. It is written as "%253B", which holds no "%3B" substring, so the first decoding step leaves it alone and the second gives "%3B" back. Decoding "%25" first would wrongly turn it into ";". The test should round-trip a name like "Anna;B" and a text holding both ";" and "100%3B".

`loadFromData` only catches some exceptions. `new Integer` on a bad field throws NumberFormatException, and an "E" line with too few fields throws ArrayIndexOutOfBoundsException. Neither is caught. I catch both and return false. If the file has no usable header and there is no panel, as at the greeting, the later "E" handling would work on a null `field_panel`. So right after the header check I return false when `field_panel` is still null.

A failed load can still leave damage, because `loadFromData` replaces `field_panel` as soon as it reads the header and then may fail partway through the events. At the greeting I set `field_panel` to null on failure, so a half-loaded panel does not count as a started session. In the menu load, I keep the old panel before the call and restore it with `setViewportView` on failure. `savedFile` is already set only after a successful load, so after this a later save cannot write a partial panel over the previous file. A test should check that after a failed load the frame holds the previous panel, or none at the greeting.

On the save side, `saveData` returns a boolean that no caller of the known-file path checks. I wrap it in a small helper that shows a warning on failure and returns the result. I keep `saveData` itself silent, because it probably has other callers, such as `saveAsData`, that handle failure their own way. That needs a look. `jB_SpeichernActionPerformed` returns nothing, so the close handler cannot use its result. The close handler therefore calls the helper directly and returns, keeping the window open, when the write fails. This matches what a cancelled "Speichern unter" already does.

The default-path branch has its own gaps. If making `./clients` fails, nothing is shown and `savedFile` is left pointing at that directory. If making the per-person directory fails, a message appears, but `savedFile` still points at a directory. In both cases I clear `savedFile` and show one shared error, so the next save builds the path again. The "Datei nicht vorhanden!" print stays as it is.

Finally, `showOptionDialog` returns CLOSED_OPTION when the prompt's window button is used. The current code only returns on CANCEL_OPTION, so closing the prompt falls through to exit. I treat CLOSED_OPTION the same as cancel. A test should cover closing the prompt and a failed write to a known file, and check that the frame is still open in both cases.